The shared runnable that activities and views use to post numbered UI actions has a name that is too generic. It is hard to tell apart from similarly named helpers and may collide with them. It should get a clearer, app-specific name everywhere it is used, with every posted action behaving exactly as it does today.

Right now RemoteDeviceMasterActivity posts three actions to the UI thread through ActionRunnable, with codes 21, 22 and 23. Code 21 carries the connect result, 22 the type, and 23 the device state together with the activity. Many other classes post through the same class with their own codes, among them FirmwareActivity, ProgramActivity, MessagesView, SysInfoLogReader and ConfigurationApplyActivity. The class name says nothing about where it belongs. It probably sits too close to other action helpers, so I want to rename it to ActionRunnableApp rather than add a second, parallel class, which would leave two ways of doing the same thing.

The rename has to be purely mechanical. Each call keeps its integer code and the exact order of its arguments; some put the activity first and others last, and the dispatch by code probably depends on that order. The hideTimer clearing and the delayed ActivityRunnable post in this file stay as they are. I still need to check the remaining call sites and imports across the project so that no reference to the old name is left. A test should confirm that each code still reaches the same handler with the same arguments.